Stopping the weather forecast device does not stop its periodic calculation. The scheduled job keeps firing on the shared executor after the device is stopped, and starting it again adds a second job. Stopping the device should fully halt its recurring calculation, so that stopped devices use no resources and restarts do not pile up duplicate schedules.

At start, when period is greater than zero, the device creates a CalcTask, adds it to the static activeTasks set, and hands it to executorService.scheduleAtFixedRate. The handle that call returns is thrown away. onStop only removes the task from activeTasks and clears the calcTask field. The executor still holds the Runnable and keeps running it every period seconds. Unless CalcTask checks activeTasks itself, which I still need to look at, the work goes on after stop. Even if it does check, the schedule entry stays in the executor forever, and a restart adds another one.

The fix is to keep the ScheduledFuture in a field and cancel it in onStop before clearing the task. I'm using cancel(false) so a run already in progress can finish instead of being interrupted partway through a cloud call. I then null the future, which makes a later start clean. Cancellation goes inside the existing calcTask null check, because both fields are set together when period is greater than zero. A test should start the device, stop it, and confirm that no further runs happen and that the future reports cancelled.